When a comment vote is refused or fails, for example because the session has lapsed, the vote is silently lost. The failure is only printed, and the task is never retried. A vote refused once should be sent again later and eventually recorded, so that users' likes are not dropped.

Right now VoteTask.execute() subscribes to gateway.voteComment(...) and returns straight away. Because of that, execute() always finishes normally from the runner's point of view. An unsuccessful AccountResult, or a thrown error, goes only to the private onError, and that just prints the stack trace. The task's own onError(int, Throwable) is never reached, so whatever job queue runs the task sees success and never schedules a retry.

To fix it, execute() has to wait on the result and then throw. I'll block with blockingFirst(), pass the response to onVoted, and have the private onError rethrow after printing. Both helpers then need throws Throwable. Blocking is acceptable here because the runner probably calls execute() off the main thread, though that still needs a look. The test should log out, click like, log back in, and check that posVotes ends up at 1.